The Robolectric UI tests in this module each keep their own hand-written polling loop for waiting on the app. That loop quietly times out and lets the test carry on, so a failure surfaces later as a confusing assertion error. Some waits are also keyed to the wrong signal. All tests should share one waiting behaviour and wait on conditions that actually reflect what they need.

In CardsTabTest, `until` polls `done` every 100 ms for at most 10 s of wall-clock time, then settles 200 ms. If the condition never holds, the loop just ends and the test continues, so the real cause is hidden. Other test files, EventsTabTest and GeoReportsTest among them, are moving from a local `waitFor` to `until` in pro.theboard.network. I'll make the local helper call `pro.theboard.network.until(condition = done)` and keep the trailing `settle(200)`. That way timeout and failure reporting live in one place instead of being re-implemented here. I still need to check that the shared helper fails loudly on timeout and accepts the call without a label.

Two waits should change while I'm here. Waiting for `events().size >= 3` does not guarantee that "103 promo_opened" has arrived, because other events can fill the count first. The wait should target `promo_opened` directly. After selecting tab 1, waiting for `emptyContainer.isShown` probably depends on an empty state that tab 1 may not reach reliably. A plain `settle(1000)` is enough, since the test only needs to switch back to tab 0 and wait for "Council: parking fees".